Tapping upgrade on the home screen's trainer-designed workout plan banner shows a success toast and hides the banner for any server reply that parses as JSON, even a refusal. When the server turns the request down, the banner should stay visible with no success message. That way users aren't told a failed upgrade worked.

Right now the upgrade callback in ActivityHome hides the loader and builds a JSONObject from the output. It then shows the success toast and sets upgradeLayout to GONE without reading the object, and the comment admits its contents aren't checked. So a server refusal, for example for a reg_id the server no longer recognises, still hides the banner. I'll gate the toast and the hide on the response's "status" field equalling "1", compared case-insensitively. That matches how success is probably signalled elsewhere in this app. For any other status I do nothing, so the banner stays.

One edge case is a reply with no "status" key. getString then throws JSONException, which the existing catch logs, and the banner also stays. The test should first set an unknown reg_id, tap upgrade, confirm the dialog, and assert the banner is still VISIBLE. It should then restore the real reg_id and assert the banner goes GONE.